The analytics helper used to send a single-parameter event is called through a cryptic one-letter name, `k_2.r`, at many call sites. A sibling helper, `k_2.q`, has the same problem. Readers can't tell what these calls do without opening the helper. They should read as what they are, which is sending an event with one key/value parameter.

Today, in the anchor-status handler, going idle logs "anchor_status" = "online" under "event_star_discover_status_change". Matching the other status logs "offline". Both go through `k_2.r(key, value, eventName)`. The same call appears across many classes for sources, channels, results, and bundle ids. `q` on the same class takes a params map, two key names and a peer jid, probably putting the current user's jid alongside the value. The names `r` and `q` are unclear, so every reader has to look them up.

I'm renaming the methods on `k_2` itself to `sendOneParamEvent` and `putSelfJidAndValue`. A wrapper would leave two names for one thing. I'm leaving the argument order as it is: key, value, event name. Each call site becomes a pure rename, and no event name or value changes. Null values, such as a missing "source" extra, pass through exactly as before. Any remaining callers of `r` or `q` in files I haven't touched still need a look, or the build will break. A test should check that the renamed method still logs the same event name with the single key/value pair.